The model classes that wrap the e-commerce list and get APIs carry names that no longer say what they hold. In the activity list model, the API field is spelled mEcActivityListApii with a stray extra "i". The parameter map is called mapToken, although it holds the full serialised request and not a token. The observable is named ecArticleList, although it fetches activities. Readers take these names at face value and get misled. The names should describe what each variable holds, consistently across these model classes. Behaviour must not change.

In ActivityListModel, getActivityList builds a fresh EcActivityListApi and stores it in mEcActivityListApii. It serialises the request into a map called mapToken, falling back to an empty map if toJson throws JSONException. It then asks the Retrofit service for an observable it names ecArticleList. On success with error code 0 and non-null data, it decrypts the data, fills the response, replaces activities, and calls the listener. Nothing is broken here. The problem is that three names say the wrong thing. The doubled "ii" is plainly a typo. "mapToken" suggests an auth token, not request parameters. "ecArticleList" looks copied from the article model, and anyone skimming would think this method loads articles.

I'll rename the field to mEcActivityListApi, the map to params, and the observable to ecActivityList. I'm keeping each model's naming local and descriptive rather than forcing one generic name everywhere. ArticleModel keeps ecArticleList because there the name is correct. ActivityInfoModel and BalanceGetModel switch to a plain "observable", since their current names (ecArticleList, ecBalanceList) describe lists those single-item calls don't return. The map becomes params in every one of these models so the pattern reads the same.

In the same pass I'm fixing method parameters that are named after the wrong concept. In ArticleModel.article the argument called activity is actually assigned to request.id, so it becomes articleId. In both BalanceListModel methods, the int called activity is the status filter, so it becomes status. Callers pass these arguments by position, so the signatures stay compatible.

The field is private, so nothing outside the class can reference mEcActivityListApii. Still, I should search for any reflective or string-based use, and grep for remaining "Apii" and "mapToken" leftovers so no stale references remain. The existing comments about empty-map fallbacks and subscription slots stay accurate after the rename. ActivityInfoModel's comment mentions mapToken by name, so it needs updating to params. A test should confirm behaviour is unchanged. The request sends the same parameters, the subscription is still saved under EcActivityListApi.apiURI, and activities is refilled before OnHttpResponse fires.